In the media settings dialog the tabs and their pages don't match. The first tab, "Subtitle", lists audio tracks, and the "Audio" tab lists subtitles. Users pick the wrong kind of track. Each tab should show the tracks its title names.

Today `createFragment` in MediaPagerAdapter builds `TrackSelectionFragment(true, …)` at position 0 and `false` at position 1. The boolean is the isAudio flag, so page 0 is the audio list. `TrackSelectionFragment2` uses tab positions directly as pager indexes, and its comment says its title order must match the adapter's. Its titles put "Subtitle" first and "Audio" second, so every page sits under the wrong label. I could reorder the titles instead. I'd rather keep Subtitle-then-Audio as the intended tab order and make the adapter follow it: position 0 becomes isAudio false and position 1 becomes isAudio true.

The default branch exists to mirror position 0 so it never returns null. It has to flip to false as well, or an unexpected index would bring back the audio page. I'll rewrite the comment so it names the tabs, which keeps the coupling to the title order visible. A test should pin down three things: `createFragment(0)` yields a non-audio page, `createFragment(1)` yields an audio page, and any other index matches position 0. Ideally it also checks that each tab title agrees with its page's flag.